In the industry news list, pulling down to refresh empties the list at once, before the new page comes back. If that request fails, the user is left with a blank list. The page counter is also reset to 1, so a later pull-up asks for the wrong page. The old items should stay on screen until fresh ones arrive, and a failed refresh or load-more should leave paging where it was.

Right now `reqestGetNews` with option 1 sets `pageNumber = 1`, clears `indsNewsList` and calls `notifyDataSetChanged` on `myIndsNewsListAdapter`. All of this happens before the request is sent. The error handler only undoes the counter for option 2, by decrementing it. A failed refresh therefore leaves an empty list, and a failed load-more is only patched by the decrement. I want the clear to happen in the success branch instead, just before `parseResponse`, so the old items stay up until a good page replaces them. I'm dropping the early `notifyDataSetChanged`. Probably `parseResponse` already notifies the adapter after it fills the list, but I need to confirm that.

Once the list survives a failed refresh, a counter left at 1 is wrong. The list may still hold several pages, and the next pull-up would fetch page 2 again. Rather than add a separate undo for each option, I capture the page number as `shownPage` before any option changes it, and restore it in the error handler. This covers option 0 (no change), option 1 (back from 1) and option 2 (back from the increment) in the same way.

The same restore is needed in the other paged lists: the reply, my-answer, all-questions and my-questions screens. A test should check three things. After a failed refresh, the old items are still shown and the next load-more asks for `shownPage + 1`. A failed load-more asks for the same page again. A successful refresh replaces the list rather than appending to it.